In the Nx9Scanner class, the private helper that returns the cached BarCodeManager is named getInstance. That name reads like a singleton accessor for the scanner itself. It does not say that the method lazily fetches the device's bar code manager and caches it until terminate clears it. Anyone reading initialize, terminate, startScan, stopScan or the availability check has to look up the helper to see what "instance" means. The helper should have a name that says what it returns, and the comments that mention it should match. Behaviour must not change.

Today the private getInstance method returns mBarCode. When mBarCode is null, it fetches the manager first and caches it. Every scanner operation goes through it. The availability check returns false when it yields null. It opens the reader when isOpen is false, compares getBarCodeReaderType against BCR_TYPE.TYPE_UNKNOWN, and closes the reader again when isOpen is false. initialize adds the listener, sets the ISO8859_1 charset, and opens the reader. terminate removes the listener, closes the reader, and nulls the field. startScan and stopScan call trigger with true and false. In every one of these places, getInstance really means "the bar code manager". In a class that extends Scanner, the name suggests the scanner's own instance.

I am renaming the method to getBarCodeManager, which matches the type it returns and the BarCodeManager callback interface the class implements. The other option is to drop the helper and use mBarCode directly. I am not taking it, because the lazy fetch and re-fetch after terminate depend on going through the accessor. Reading the field directly would let null slip into initialize or startScan. terminate already checks mBarCode itself before calling the helper, and that stays as it is. The method is private, so no other file can call it, and the rename stays inside this class.

Besides every call site, I have to update the comment in terminate that explains why mBarCode is set to null. It names the helper, and a stale name there would be misleading. I will also look for any other comment or javadoc in the file that mentions getInstance. The javadoc on the method, "Get BarCodeManager object", already fits the new name.

Nothing about behaviour changes. The null checks, the open and close order in the availability check, and the repeated calls that re-read the cached field all stay the same. The existing behaviour is what a test should pin down. After terminate, the next operation fetches a fresh manager. The availability check leaves the reader open when called with isOpen true. Compiling is the main check here, since any missed call site fails to build.